The favourites screen's detail pane and list pane cannot draw their rows. Their restart lambdas call the PDF row and the file row composables under other names: detailPane and listPane. They also pass parameter types different from the ones PdfListItem and FileListItem take. These are the standard Composer, a Kotlin Function1 change callback and, for the file row, the standard Modifier. As a result, those panes fail to link against the utility class that holds the row composables. The favourites panes should render their PDF and file rows exactly as the home list does, with the same behaviour.

PdfUtilsKt already holds PdfListItem and FileListItem, and each does the real work. They take the renamed types: q_2 for the composer, i9.c_2 for the selection or secure-change callback and h0.p_2 for the modifier. The favourites DetailPaneContent and ListPaneContent restart lambdas call detailPane and listPane instead. They pass runtime.Composer, kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier, so no existing overload matches. I do not want to change the signatures of the existing composables, because other callers probably rely on them. Duplicating the bodies would let the two panes drift away from the home list.

So I add two thin static entry points under the names the lambdas use, and each forwards every argument in order. The composer and modifier are wrapped with q_2.of and h0.p_2.of, whose exact conversion I still need to check. The Function1 goes through a method reference to its invoke, so it fits the callback type. A null callback must stay null rather than throw when the reference is formed, which is why the conditional is there. Both changed ints for PdfListItem, and the single one for FileListItem, pass through untouched, because the recomposition skip logic depends on them. The companion composables class adds actionBar and item for the same lambdas, and SortDialog.Choice becomes public, probably for the same reason.

A test should check three things for each pane. The favourites panes compile and render a row. A tap, a star, a menu click, a long-press and a selection change reach the right callbacks. A null change callback does not crash.